The shared static helpers for random numbers, math, class checks and string building are reached through different classes in different files. Some UI code imports app.runtime.Calls. Other code imports a lowercase app.core.util.genUtil. The Witch code already uses GenUtil. Because of this split, the same small helper has several homes, readers have to guess which one a file uses, and moving code between files breaks imports. The melee attack goal and its neighbours should all use the one shared utility class, app.util.GenUtil, and behave exactly as before.

MeleeAttackGoal currently routes a handful of primitive operations through Calls. It uses isAssignableFrom and classOf for the targetClass filter in the start check, nextFloat for the 0.05 chance that forces a path recalculation, and nextInt(rng, 7) for the 4-to-10-tick base delay. It also uses max to count attackTick down without going below zero. None of this logic needs to change. The problem is only that the helpers live in Calls, while related files such as ParticleRenderer, StarBurstRenderer, MathFacade and FloatTuple2 point at Calls or the lowercase genUtil.

I am repointing every call to app.util.GenUtil rather than keeping Calls as the canonical home. Witch already calls GenUtil.nextFloat, so GenUtil is the name the code is converging on. The lowercase genUtil also breaks normal class naming. A forwarding shim in Calls would keep two names alive, which is the confusion I want to remove. The swap is import-level and call-site-level only. The arguments, the 0.05F threshold, the bound of 7, the distance tiers and the 20-tick attack cooldown all stay as they are.

I need to confirm that GenUtil offers isAssignableFrom, classOf, nextFloat(Random), nextInt(Random, int) and max(int, int) with the same semantics as the Calls versions. That matters most for nextInt's exclusive upper bound and for isAssignableFrom's argument order. If they differ, the delay range or the target filter would silently change. Other files still importing Calls or genUtil probably need the same treatment. A test should pin down that the start check rejects targets outside targetClass, and that delayCounter after a recalculation falls within 4 to 10 plus the distance and no-path bonuses.